The activities and fragments that talk to the server refer to the support library and Volley through short, cryptic names: the base activity class `e`, listener interfaces `n.a_2` and `n.b_2`, an error type `s`, a request class `com.android.volley.a.a_2`, and setters that are all called `a`. A reader cannot tell what any call does without tracing it. The screens should instead use the readable names for the base activity, request, listener, error, retry policy and setters, with request behaviour unchanged. This is wanted across all affected screens, including the tutor certificate screen.

Today the tutor certificate screen extends `e` and implements `n.a_2` and `n.b_2`. It builds a `com.android.volley.a.a_2` with method 1, the common URL, itself as both listeners, `requestCode313` and `DatedName.class`. It then calls `a(false)`, `a(params)` and `a(new d(30000, 1, 1.0f))` before showing the loading indicator and queueing the request. The error callback takes an `s`. Three overloads of `a` mean the reader has to work out from the argument types that these set caching, the params and the retry policy. That is the whole problem: the code runs, but it is opaque.

I'm mapping each name to its readable counterpart. `e` becomes `AppCompatActivity` and the request becomes `GsonRequest`. The three calls become `setShouldCache`, `setParams` and `setRetryPolicy`, with `d` as `DefaultRetryPolicy` and `s` as `VolleyError`. The two interfaces become `Response.ErrorListener` and `Response.Listener`. Every argument stays exactly as it is, including the single retry on this screen while the other screens use three. This is a renaming and must not tune anything. One thing stays odd: the overridden error method is still named `a`, and I'm leaving it alone, because whether it still overrides depends on what the listener interface declares. I need to check that before I trust the compile. The same pass goes through the test detail, update block, progress report and new-student screens, and through the other files that use these types, so they stay consistent.

No behaviour should change, so the check is that the build succeeds and each `@Override` still binds. I should also confirm that the certificate request still goes out uncached with the same params, a 30-second timeout and one retry. A failure should still dismiss the loading indicator and show the same internet alert as the offline case.